On the financial products web page, the back and forward buttons in the control bar never change. They stay dimmed and do nothing after the user follows links, and the page title is not shown in the title bar. The buttons should light up and navigate through the page history, and the title should update as each page loads.

The activity installs a bare `new WebViewClient()` even though it builds a navigation client, so `onPageFinished` in NavWebViewClient never runs. Because of that, nothing refreshes the back and forward images or attaches click listeners. The fix is to pass the activity's own `webViewClient` to `setWebViewClient`, just as it already does with `webChromeClient`. Once that client is in use, its references have to match the fields the activity actually declares. NavWebViewClient reaches for `contentWebView`, `backImage` and `forwardImage`, and those names probably don't match the activity's fields. I'm pointing them at `webView`, `backButton` and `goButton` instead. GoBackClickListener and GoForwardClickListener need the same switch to `webView.webView`, and ProgressWebChromeClient should write to `titleNameView`. I still need to confirm those field names against the activity's declarations.

I'm keeping the existing structure rather than folding the listeners into the activity. The image choices stay the same: back2x or back1_2x, and go2x or go1_2x, selected by `canGoBack()` and `canGoForward()`. A test should load one page and check that both buttons are dimmed. It should then follow a link and check that back lights up and a tap returns to the first page. After going back, forward should light up, and the title text should match each page's title.